In a U.S.-unit basin, an element with an observed flow gage stores its computed outflow in SI instead of CFS, unlike the same element without a gage. Observed, residual and cumulative observed flow also need to come out in the basin's units (CFS, AC-FT), so results match the project's unit system.

Right now the residual computation calls convertTo(2) on both input and series before subtracting. Since those are the element's own flow series, a U.S. basin's outflow ends up stored in SI just because a gage exists. The gage is read in the element's units, which are also diff's units, so that conversion isn't needed. I'll drop it and subtract in place, so the outflow stays in CFS.

The cumulative observed volume is different. Its summing loop works in SI (1000 M3), so I'll keep series.convertTo(2) and also bring volume to 2 before the loop. After the loop, both need to go back to context.getUnitSystem() before finishUpdate. Otherwise series stays in SI for later users, and volume stays in SI instead of the basin's units. Missing-value counting is unaffected.

The test should use a U.S. basin with no losses and a gage. It should check that the stored outflow is in CFS at 508.14, and that the table shows observed flow 35.31 CFS, residual 472.82 CFS and cumulative observed flow 1.46 AC-FT.